The files in this module that emit layout nodes do not compile. They import nested classes with names like y1.g_2$a_2$c and y1.z_2$a, and they declare the measure-policy, density, layout-direction, view-configuration and node-factory locals with those `$` names. Java cannot resolve a nested class written with a dollar sign in an import or a type name. The build fails in every file that uses this pattern. I want these files to compile and to refer to the same nested types, with no change to what the layout code does.

Right now the layout-emitting code here and in the related screen and widget files imports `y1.g_2$a_2$a`, `$b`, `$c`, `$e` and, in some files, `y1.z_2$a`. It then declares locals such as `setMeasurePolicy`, `setDensity`, `setLayoutDirection`, `setViewConfiguration` and the node constructor with those types. The values come from `y1.g_2.a_2.e_4`, `d_4`, `f_4`, `g` and `b_4`. The right-hand sides already use dotted member access. So the nested classes are reachable as members of `y1.g_2.a_2` and `y1.z_2`, and only the `$` spelling of the type names is the problem. javac treats `$` as part of a plain identifier. It looks for a top-level class literally named `g_2$a_2$c`, which is probably not there.

The simplest fix is to drop the bad imports and write each type fully qualified in dotted form, for example `y1.g_2.a_2.c` and `y1.z_2.a`. I could import the nested classes in dotted form instead. But the simple names `a`, `b`, `c` and `e` would likely clash with other short names in these files, so full qualification is clearer. Replacing the declared types with `Object` would compile but would lose the type that `b0.r0_2.t` probably expects. The other files that use the same pattern need the same edit. This file already writes `y1.z_2$a` in full, so it has no `z_2$a` import to remove. The files that import it do need that import dropped.

Nothing should change at runtime, because the same static fields are passed to the same calls. The check that matters is that the module compiles. Beyond that, a test that composes one of these screens, such as the bottom-sheet options, should confirm the layout still emits nodes as before.